In AddContactActivity's getContact, the local ContentResolver has the garbled name reContentResolverol, which is hard to read and looks like a typo. It should get a clear name, in line with the clearer-naming cleanup across several other activities, so the contact-picking code reads plainly.

getContact takes the content resolver into a local named reContentResolverol. It uses that resolver to query the picked contact's URI, read the _id after moveToFirst and close the cursor. It then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID = ?, using that id. The name is unclear and adds nothing to these steps. I rename it contentResolver, which matches its type and is the usual choice, and update both query calls so each still uses the same resolver instance.

This is a pure rename inside one method, so behaviour stays the same. The @SuppressWarnings annotation and the query arguments keep their current form. There is no separate test to write. The main check is that the method compiles and still resolves the picked contact's phone rows. Other activities get similar renames of locals, fields and private methods in the same cleanup, and each of them also needs only consistent use of the new name within its own scope.